The class-note screen, like several other fragments, is hard to read and maintain. It refers to the HTTP response type as `k.r` and uses calls like `d()`, `a()` and `m()`, whose meaning you can only guess from how they are used. Anyone touching the note fetch, the 102 logout handling or the local cache has to decode these names first. The screen should use the real, descriptive library and framework names so its intent is clear. Its behaviour must not change: notes fetched, stored, filtered and shown exactly as now.

Right now the fragment builds its layout manager, reads the selected student index, opens `ClassNoteRepository` and builds `ClassNoteAdapter`, all through a context obtained from `m()`. The API callback `onNotesLoaded` takes an `r<NoteResponse>`. It checks `response.d()` before doing anything, then reads `response.a()` for `isSuccess()`, the attachment base URL, the note list, the status code and the message. The names don't say what they are, but the call sites make the roles plain enough. `d()` gates the HTTP-success path, `a()` yields the parsed body, and `m()` supplies the hosting activity as a Context.

The problem is readability, not logic. The flow is sound: one timestamp per batch, each note looked up by student, class, section and year, then updated in place or inserted. After that comes a reload from the database, and a failure status of 102 shows the logout dialog while other failures show the message and reload the cache. Someone reading `response.a().getCode() == 102` has no idea it means "the body's status code". So I want the standard Retrofit and Fragment vocabulary: `retrofit2.Response`, `isSuccessful()`, `body()` and `getActivity()`.

I'm doing a straight rename rather than wrapping the odd names in helpers or adding a response adapter. A wrapper would leave the cryptic names in place underneath and add another layer to learn. Using the library types directly means any Android developer can read the callback without context. The same change is needed in sibling fragments: `StudentProfileFragment`, `AssignmentsFragment` and `GalleryAlbumFragment` have the identical `r`/`d()`/`a()`/`m()` pattern. They also have unclear Glide and DialogPlus imports, and `refreshLayout.k()` where `isRefreshing()` is meant. I'll move them together so the codebase is consistent. Further files probably need the same treatment, and I'll search for remaining `k.r` imports and `m()` calls.

Since nothing else is meant to change, the main risk is type compatibility. `RxRequestHelper.executeRequest` passes its result to `this::onNotesLoaded`, so the observable returned by `apiService.getClassNotes` must emit `retrofit2.Response<NoteResponse>`. I still need to look at the API interface and the helper's generics to confirm they line up. Otherwise the method reference won't compile. Each replacement must be a one-for-one substitution with arguments unchanged, including the "SELECTED_STUDENT" and "ACDM_YEAR" keys with their defaults of 0 and "".

There are edge cases I'm not addressing here but should keep in mind. `getActivity()` can return null if the fragment is detached before the async callback fires, and `onNotesLoaded` and `refreshNotesList` call it without a check. Similarly, `body()` can be null on some successful responses, and the code dereferences it straight away. Whatever the current behaviour is in those situations, this rename is not the place to alter it silently. If they need guarding, that belongs in a separate, deliberate change.

For verification, the project must build cleanly with no leftover single-letter imports. A test around `onNotesLoaded` should pin down the behaviour that must survive. A successful response whose body reports success should insert new notes and update existing ones by row id. A body with code 102 should show the logout dialog without reloading the list. Any other failure should show the server message and reload from the cache. The pull-to-refresh spinner should be stopped whenever it was spinning.